On the compressed PDF list screen, two paths fail badly. First, once the user has denied storage access and the system would show a rationale, opening the screen does nothing: there is no message and no new permission prompt. Second, tapping "open" on a PDF crashes the app when no PDF viewer is installed. Both should give clear feedback instead.

In CompressedPdfActivity, the permission check branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The rationale branch is empty, so only the other branch ever calls ActivityCompat.requestPermissions. A user who denied once gets stuck with an empty list and no explanation. I'll have the rationale branch show the same "Please allow the permission" toast that the denial handling already uses, then request READ_EXTERNAL_STORAGE with REQUEST_PERMISSIONS. Reusing that request code means the existing onRequestPermissionsResult logic handles the answer as it does now, so no new dialog or callback is needed.

The open-PDF helper builds an ACTION_VIEW intent for Uri.fromFile with type "application/pdf" and calls startActivity directly. With no matching handler this throws ActivityNotFoundException. I'll catch that exception around startActivity and show a short toast, "No Application can found", rather than resolving the intent first. Catching is simpler and also covers handlers that disappear between a check and the launch. Tests should check two things. First, with the rationale flag set, reopening the screen requests exactly READ_EXTERNAL_STORAGE. Second, when activity resolution is enforced and no viewer exists, tapping llOpen shows that toast and does not crash.